Consumer classes across the codebase implement an interface through an unclear package-qualified name, `v1.c.h0.e`, instead of the public RxJava `io.reactivex.functions.Consumer`. They should refer to the standard Consumer type so the code reads clearly and works with ordinary RxJava usage.

Right now MatchingEntityConsumer deletes the first stored token entity whose RFID matches the target ChargeToken. It declares `implements v1.c.h0.e<List<? extends ChargePointTokenEntity>>`, a fully qualified name whose meaning is unclear. The same pattern appears in many other consumers, such as ConsistencyChecker, ClearSearchConsumer and FunctionInvokingConsumer. Readers cannot tell from the name that these are RxJava consumers, and tooling cannot link them to RxJava's documented Consumer. I'll import `io.reactivex.functions.Consumer` and implement it with the same type argument. That keeps the generic signature and leaves the class body unchanged.

This is probably a pure rename, as long as `v1.c.h0.e` has the same single `accept` method as Consumer. I still need to check that before I remove any alias. The sibling classes get the same treatment, and raw-typed ones like ErrorPrinter stay raw. A compile check is the main test. It is also worth testing that passing a matching list deletes only the first entity with that RFID.